In the map module, MapActivity and AddressActivity import the module's R class under the alias CoordinateRes. The name is unclear and not what the module is called, so resource references are harder to read. These files should use the plain R import.

MapActivity imports com.solsavio.map.R as CoordinateRes and uses it once, in initView, to pass CoordinateRes.color.white to ContextCompat.getColor for the status bar colour. AddressActivity uses the same alias for the empty-state drawable img_map_data_empty, for color.white, and for the click ids iv_search, tv_cancel and iv_del. The alias points to the same class, so dropping it changes only names, not behaviour. I could keep the alias and rename it to something clearer, but plain R is the usual Android convention and needs no extra name for readers to learn.

Before I switch to a bare R import, I need to confirm neither file already imports another R, such as android.R or a common module's R. That would clash, and I probably would not have caught it before the build. Every CoordinateRes reference in both files has to become R, or compilation fails. A successful build is the real check here. After that, a quick look that the status bar stays white and the empty-state image still appears is enough.